The home map of recycling workers misbehaves in several ways. A seller far from every recycler, for example in Shanghai while all workers are around Beijing, still gets the distant workers placed on the map instead of an empty map and the "您周围没有回收人员" notice. Leaving the map while its search is still running can let the late answer act on a torn-down screen. When the pager rebuilds the map view, the old location client and map keep running. Sorting workers at equal distance can fail. The map should show only nearby workers and survive these lifecycle cases.

Both fetches, the count request with page_size=1 and the full request whose page size is nItemTotal, already build a GSP_X1_Y1_X2_Y2 box around mLastLatLng, but the string never reaches requestURL. So the server answers with workers from anywhere, and the nearby check is never made. The fix is to append it as a bounds parameter in both places. Fixing only one would let the count and the list disagree. A test should open the map at a Shanghai position, wait for the "您周围没有回收人员" toast and the fetch threads to end, then check that the map view holds no children.

There are two lifecycle holes. A view pager can call onCreateView again without onDestroy, so the old mLocClient keeps delivering fixes and the old mMapView is never released. At the top of onCreateView, when mLocClient is already set, I stop it and destroy mMapView before building the new map. Checking for a leftover client is simpler than tracking view state separately. The fetch threads report through the handler, and one may finish after the fragment is destroyed. I want handleMessage to return early when bdArray is null, before it touches progress or the map. That relies on onDestroy clearing bdArray, which I still need to confirm. The test builds the activity on the map tab, destroys it at once, waits for the fetch threads, then idles the main looper. It must not crash.

The distance comparator returns -1 when the two marks are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) are then both -1. Collections.sort can throw when several workers share a distance. It should return 0 when the distances are equal and keep 1 and -1 for the other cases. Equal distances also produce ties in the existing ordering, so that is the case to cover.